The card delivery confirmation screen still builds its error dialog against the older exception wrapper type and the old text-resolving call on the resource helper. It should use the BFS exception wrapper and the helper's current API, like the other screens, so it builds and behaves consistently.

Today `CardDeliveryConfirmationViewModel.showErrorDialog` takes an `app.ui.display.ExceptionWrapper` and turns its `title` and `message` into text with `resourceHelper.textOf` before building the `DialogModel`. Related screens, such as the address scan and pending transaction handlers, are moving to `BfsExceptionWrapper` and to `stringId` on the helper, so this file has to follow. I'll import `BfsExceptionWrapper` under the alias `ExceptionWrapper`. That keeps the `showErrorDialog` signature and the rest of this file's code that names the type working with no rename. The two resolution calls switch to `stringId`.

The alias only works if `BfsExceptionWrapper` still exposes `title` and `message` with the types `stringId` accepts. I still need to check that, and to check every caller of `showErrorDialog` across the subclasses, since they now have to pass the BFS wrapper. A test should confirm the dialog shows the resolved title and message for a wrapped error.